The callback that locks or unlocks the game pager's slidable panel when a boolean live-data value changes is hard to read. It implements an unclear single-letter observer interface, and it reaches into the panel's internal fields through a cast to an inner class. It should read as an ordinary lifecycle observer that asks the panel itself to lock or unlock, so future changes stay safe.

Today the class implements `q` and overrides `a(Object)`. When the Boolean is true, it casts `instance.slidablePanel` to `b_2$a` and takes its `this$0` outer object. It then calls `d.a()` on that object and sets its field `i` to true. The false branch does the same but sets `i` to false. The two branches repeat each other and depend on the panel's private layout. Its sibling observers (`PageChangeObserver`, `PresetObserver`, `HintVisibilityObserver` and others) are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match them so the live data that registers it keeps compiling.

I switch the interface and the method name, drop the odd import, and replace both branches with calls to `lock()` and `unlock()` on the panel. Those methods probably need to exist on the panel's declared type, or be added there, and each must do the same work as before: call `d.a()`, then set the flag. That still needs checking. The early-return guard before the branches stays as it is. A test should check that true locks the panel and false unlocks it.